The Android build step that packages resources with aapt leaves out the assets that bundled AAR libraries ship, such as a device-name table or fonts. Code in those libraries that opens its own assets at runtime, or under Robolectric tests, finds nothing. The resource APK should carry every library's assets. When two libraries ship the same asset path, the first library in order should keep its copy.

Right now, after unpacking each AAR into aarsDir, the preparer writes some extracted entries under androidDir, collects macros and processes each library directory. Then it runs aapt with -J, --output-text-symbols, -F pointing at resources.ap_, and optionally --extra-packages. Nothing passes an assets directory, so any library's assets folder never reaches resources.ap_. I want to gather all of them into one androidDir/assets tree and hand that to aapt with -A. Passing one -A per library is the other option, but I'm not sure aapt handles repeated -A flags or overlapping paths cleanly. A single merged tree makes the precedence explicit: I walk the aars in their existing order and copy a file only if the target doesn't exist yet, so the first library wins.

I delete androidDir/assets before merging so stale files from an earlier run or an older dependency set don't linger. I add -A only when that directory exists. If no library has assets, nothing is created and the aapt command stays as before; aapt-command.txt records the flag when it applies. Paths are rebuilt through relativize and toString, so nested subdirectories are kept. A test should check that a known library asset ends up inside resources.ap_ and that a duplicate name keeps the earlier library's content. The app-start Robolectric test probably exercises this too.